The repository model's factory has no way to create the diagnostic test result objects. These are the overall result of a test and the result of a test on a single node, and the diagnostics REST service answers with them. Any code that builds these results through the usual repository factory has nothing to call. The factory should hand out new, properly initialised instances of both result types, just as it does for its other model objects, so callers can fill them in and return them.

Today RepositoryFactoryImpl creates its own model classes directly, for example createExternalUserStatus returns a new ExternalUserStatusImpl. The two result DTO interfaces, DiagnosticTestResultDTO and NodeDiagnosticTestResultDTO, live in the common model package. Their EClasses and implementations, however, belong to the diagnostics package, DiagnostictestsPackage, whose classes are built in code by DiagnostictestsPackageImpl. The implementation constructors such as DiagnosticTestResultDTOImpl's are protected and sit in another package. So the obvious "return new XImpl()" pattern used elsewhere in this factory is not available here.

I plan to add createDiagnosticTestResultDTO and createNodeDiagnosticTestResultDTO. Each one delegates to the diagnostics package's own factory by calling DiagnostictestsPackage.eINSTANCE.getEFactoryInstance().create() with the matching Literals EClass, then casts the result to the common interface. This keeps instantiation owned by the package that defines the classes. It also means the object's eClass is the diagnostics EClass, which serialization and the feature-id layout rely on. The DTO's own features start after the helper's internal id.

One thing to watch is initialisation order. Touching eINSTANCE runs DiagnostictestsPackageImpl.init(), which builds, freezes and registers the package. Init is synchronized and guarded, so repeated calls return the registered package. Still, I should probably check that the diagnostics package does not need RepositoryPackage to be fully set up in a way that cycles back through this factory. I also need to import both DTO interfaces and DiagnostictestsPackage.

A test should create each DTO through the factory and check three things. The instance implements the right interface. Its eClass is the corresponding DiagnostictestsPackage literal. Setting and reading back fields such as id and nodeID works.